The metadata model cache leaks file handles. Writing the cache file and reading it back both open a stream that is never closed, and an exception partway through leaves it open too. On long-running processes, or on platforms that lock open files, this can exhaust descriptors or block later rewrites and deletes. Both paths should always release the file.

In writeMetaModelType I wrap a FileOutputStream in an OutputStreamWriter and hand it to an XMLEventWriter. The XMLEventWriter's close does not close the underlying stream, so osw stays open even on success. If any writer.add throws, nothing is closed at all. The read method is worse: it builds the FileInputStream inline inside createXMLEventReader, keeps no reference to it, and only nulls this.reader at the end. So the stream has nothing that closes it.

The fix is a try/finally around each body. On the write side, osw.close() goes in the finally. On the read side I pull the FileInputStream into a local fis so the finally can close it. Try-with-resources would be neater, but a try/finally does not depend on the language level the project targets, which I have not checked. I keep the indentation of the existing bodies as it is so the change stays small. A test should write the cache and read it back, then confirm the file can be deleted or renamed afterwards, including after a forced failure partway through.